In syncFilter and syncProcess, the filter argument is force-cast to an untyped function before it is passed to the gateway. This hides type mismatches and throws away type information. Pass the filter with its declared type so the compiler checks the call.

Right now syncFilter and syncProcess each wrap a gateway call in runCatching, and both cast `filter` to `(Any?) -> Any?` before handing it to gateway.filterSamples or gateway.processSamples. That unchecked cast turns off type checking at the call site. If the filter's real type differs from what the gateway expects, the compiler says nothing. The cast itself may not fail at once because of erasure. The mismatch can then surface later as a ClassCastException inside the lambda. runCatching would catch it and report failureMessage, which hides what actually went wrong. I'm dropping the cast and passing `filter` straight through.

This relies on the parameter's declared type already matching what the gateway methods accept. I still need to check those signatures, and probably the callers too, so the code compiles without the cast. If it doesn't, the fix is to tighten the declared parameter type, not to add a different cast back. The success and failure handling around each call stays as it is. A test should pin down that a correctly typed filter reaches the gateway and produces successMessage when reportSuccess is set. Compilation itself then guards against passing a mistyped filter.